The tab row and the media details panel in the shared UI components read their state through fields named by single letters, such as `a`, `b`, `o`, `p`, `q` and `r`, on types whose names say little about what they hold. The comments are no better: they talk about resuming "from r, else from q". This makes it hard to check which value drives which behaviour, for example which position wins on resume or which error text is shown. Both composables should take the real image-list and player state, read through descriptive field names, and behave exactly as they do now.

Today `ShowTabRow` takes a tab state and reads `tabs.a` as the list of URLs and `tabs.b` as the selected index. It reads both twice: once at the top, and again as `thumbnails` and `current` when it builds the index-change callback. `ShowMediaDetailsPanel` is worse. It reads `details.o` as the source or error text, `details.p` as the message shown when there is no stream, `details.h` as the stream URL, `details.r` and `details.q` as the two candidate resume positions, and `details.u`, `details.v` and `details.w` as the video scale and the x and y offsets. It is unclear what these letters mean without cross-checking every use, and the comments repeat the letters, so they explain nothing.

The cause is the parameter types themselves. They expose opaque fields, and the panel's comments are tied to those letters. What the fields hold is already clear from how they are used: a list of images with a selected index, and a player state holding a stream URL, a playback position, a resume-from position, an error, a blocked-source error and the mobile scale and offsets. So I will type the parameters as the image-list state and the player state, and read `images`, `selectedIndex`, `streamUrl`, `playbackPositionMs`, `resumeFromMs`, `playerError`, `kodikBlockedError`, `mobileVideoScale`, `mobileVideoOffsetX` and `mobileVideoOffsetY`. I considered keeping the old types and adding comments, or local aliases, next to each read. I rejected that because the meaning would still live only beside each use and would drift, while named fields carry it everywhere. I will rewrite the resume comment in terms of the playback position and `resumeFromMs`, and name `kodikBlockedError` in the precedence comment.

Behaviour must not move. The resume rule stays as written: use the playback position if it is above 0, otherwise `resumeFromMs` if that is above 0, otherwise 0. So a position of 0 with `resumeFromMs` of 90000 still gives 90000. The offset packing is untouched. It still applies the `0xffffffffL` mask, so a negative y cannot spill into x's half when the int is widened. The branch order also stays the same. A non-null stream URL shows the player. Otherwise a non-null `kodikBlockedError` is shown as the message. Otherwise a non-null `playerError` shows with its actions. Otherwise the centred indicator appears. I need to make sure `source` and `sourceText` both come from `playerError`, as they both came from `o` before.

More has to change outside this file. `details` is passed straight to `PlayerViews.L`, so that function's parameter type has to accept the player state. Otherwise the call no longer lines up, and I still need to check its signature. Every caller of `ShowTabRow` and `ShowMediaDetailsPanel` has to pass the new types. The state classes themselves need these field names, and anything else that reads the old letters has to move with them. The composer group keys and the `changed` and `dirty` flag arithmetic do not depend on the field names and stay as they are.

One risk is swapping two same-typed fields by mistake. `q` and `r` are both longs, `u`, `v` and `w` are all floats, and `o` and `p` are both strings. A wrong mapping would still compile and quietly change behaviour. I will map each one from how it is used: `r` is the primary position, `q` the fallback, `u` the value, and `v` and `w` the x and y.

A test should pin down the resume choice in three cases: position above 0, position 0 with a positive resume value, and both at 0. It should check the four-way branch precedence, including that a blocked error wins over a player error when there is no stream. For the tab row, it should check that the selected index and the image list given to the pager match the state.